The widget flag that decides whether a clip or node is displayed is called `enabled`, and its setter is the oddly named `setEnabled2`. Readers take "enabled" to mean "accepts input", which is not what controllers use it for. The customer-care, tariffs and soft-menu code all toggle this flag to show or hide parts of a screen. The name misleads anyone writing a new controller or test. The flag and its setter should be renamed so they plainly mean "shown or hidden". Behaviour stays the same, and controllers and tests should read the same way.

Controllers set this flag on widgets found by name. CCController turns it on for `x_character`, and calls `setEnabled2(false)` on `box_caduca_clip` and `menu_b` and `setEnabled2(true)` on `menu_a`. TarifasController turns it on for `info_tarifa` and the side title, and turns it off for the unused `op` entries, the `pos*_no_selected_*` children and the spare `mi_gente_phone` slots. Tests then wait on or assert the same flag: whether the soft-menu `panel` is open, which `navKey_*` entries appear, whether `op4` is hidden. Every use is about display, so "enabled" is the wrong word, and `setEnabled2` hints at some other `setEnabled` that the reader has to go and compare.

I rename the field to `shown` and the setter to `setShown`, and I change every call site at the same time, since a half-done rename won't compile. I leave `visible` alone. The tariffs code sets both flags side by side, so they probably mean different things, and merging them would be a change in behaviour rather than a rename. I keep `cacheable` and `focused` unchanged too. I could leave the old name as an alias, but two names for one flag would keep the confusion alive, so I don't. The declaration on Widget, the renderer, the document loader and any other code reading the field still need checking. The same goes for script bindings that may reach it by its old name.

For tests, CustomerCareTest and PlayerTest should keep the same checks, now against `shown`. Those checks cover `x_character` appearing after choosing NIE, `menu_a` shown while `box_caduca_clip` is hidden, `info_tarifa` and `sidetit_card` shown but `sidetit_cont` hidden, `op4` and `mi_gente_phone_6` hidden, and the soft-menu panel opening and closing. If they pass unchanged apart from the name, the rename kept behaviour the same.